The Robolectric tests for the home screens, ads, QR scan and widgets build activities and then leave them running after each test finishes. Those activities never get paused, stopped or destroyed, so their pages probably stay registered with the app's event bus and other shared state. That state then leaks into later tests and can make them behave differently depending on run order. Every activity a test opens should be ended when the test finishes, the most recently opened one first, as a user leaving the app would end them. Each test then starts clean.

Right now each widget test in this class calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. The show helper even builds its own throwaway activity, separate from the one the test created the view with, and returns it. No test holds on to the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The same pattern appears in the ads, QR scan, main tab and home page tests, and in HomeTestSupport.openMainTab. The likely harm is that pages which subscribe to the event bus are never destroyed and so never unregister. Leftover subscribers from one test can then receive events meant for the next.

The fix belongs in one shared place, not in each test. HomeTestSupport gets an open(type, intent) method that builds and sets up the activity, remembers its controller in a static list and returns the activity. It also gets a closeAll that walks that list from the last entry to the first, runs pause, stop and destroy on each controller, and then clears the list. closeAll skips any activity that is already destroyed, because driving a dead controller through its lifecycle again would throw. Going last to first mirrors a real back stack, so the main tab closes before the launcher that opened it. I considered having each test keep its own controller and tear it down in a finally block. That would scatter the same code across many tests, and it is easy to forget for activities opened by helpers like openMainTab.

In this file, every test switches to HomeTestSupport.open(Activity.class, null), and an @After method calls closeAll. The show helper now takes the test's activity and sets the view on it, so there is one activity per test and it is tracked. I think passing a null intent is fine, because Robolectric's buildActivity accepts one and supplies a default. The Robolectric import goes away here. The other test classes need the same @After and the same switch to open. openMainTab should route both of its activities through open.

Tests to watch: any test that already finishes its activity, such as a launcher that finishes itself or the error page whose back button finishes it. A finishing activity is not yet destroyed, so closeAll still runs its lifecycle, and that should be harmless. The ads countdown test advances the clock in one-second steps instead of one three-second jump, which seems to match how the countdown ticks. The suite should pass in any order once each test ends with no activity left alive.